Downloading members is broken on failure. When the server request fails, the response comes back as the text "error" and gets parsed as member data, so junk juniors can end up stored. The database is also only closed on the success path. Failures should show the toast, and the database should always be closed.

In onPostExecute of DownloadMember, I open the DBAdapter and then check only that resultData is non-null. The response is probably the literal string "error" when the background request fails. That value passes the check and is split on '*', and the loop walks the pieces in pairs and calls insertJunior. This likely stores bogus rows and posts message 25 as if the download worked. db.close() sits at the end of the success branch only. So the else branch, which shows the "Failed to getting data" toast, and any exception caught in the catch block both leave the database open.

My fix has two parts. I treat "error" like null, comparing with "error".equals(resultData) so a null stays harmless. I also move db.close() into a finally block so every path closes the database once. A test should feed in null, "error", and a valid '*'-separated string. It should check that only the valid string inserts rows and sends message 25, and that close runs each time.